Sprites and buttons load their images from hard-coded "atlas/atlasN.txt:region" strings scattered across many classes. A typo or an atlas reorganisation breaks things silently at runtime. I want every graphic referenced from one shared place so paths are managed consistently.

Right now BackButton calls loadGraphic with the literal "atlas/atlas3.txt:back". Its siblings do the same with their own regions: pause and wrath in atlas3, the level strips in atlas4 and atlas5, the social and rate buttons in atlas6. Each class hard-wires both the atlas file and the region name, so moving a region between atlases means editing every caller. A misspelled key is probably only caught when the sprite loads. I'll point each call at a field on a central Assets class instead, e.g. Assets.back, and import it. Keeping per-class string constants would still leave the paths scattered, so that isn't enough.

Assets has to expose every referenced region with the same values the literals had. I'll still check the frame sizes passed alongside some of them, like 44 by 44 and 60 by 45. MoreGamesButton used "buttonConfig", so the name of its new field needs care to still resolve to that region. The $NON-NLS-1$ markers go away with the literals. A test should confirm each Assets entry resolves to an existing atlas region.